Every bitmap pool implementation has to hand-write the same convenience acquire overloads, and the shared default helpers still read the bitmap config from BitmapSpecs through an unclear field name. The overloads should work out of the box and the helpers should compile against the current specs type.

The two BitmapSpecs-based helpers in BitmapPoolDefaults, $default$acquireInstance(pool, specs) and $default$acquireInstance(pool, bmpSize, contentOptions), unpack the specs into Width, Height and Config_2. They then forward to the pool's primary acquireInstance overloads, with or without contentOptions. Config_2 is an odd, unclear name. The specs type is probably being tidied so the config is exposed as `config`, which means these reads have to follow. Width and Height keep their current names, so only the config access changes. I keep direct field access rather than adding a getter, to match how the width and height are read.

The $default$ helpers in BitmapPoolDefaults are the single forwarding target. IBitmapPool now makes its redirect overloads default methods that call the $default$ helpers, and BitmapPool calls those same $default$ names instead of the old ones. Its FloatMath.clamp01 use also moves to fp. The helpers otherwise pass values through unchanged, so a null config still reaches the primary method as-is. A test should check that acquireInstance(BitmapSpecs), both with and without contentOptions, hands the primary method exactly the spec's width, height and config.